The validation toasts on the service delay days screen pass a bare 0 as the duration. That shows the right short toast but hides what it means. The three messages, for a missing end date, a bad day count and a missing reason, should state their short duration in a readable way.

In the submit handler I check three things before calling runRunnableAddDelayDays. An empty day field means no end date was picked. A days value of zero or less is rejected. An empty reason is also rejected. Each failure calls toastShow with a Chinese message and the literal 0. That 0 is probably forwarded to Toast as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader has to know the framework value to see that. The literal also doesn't show whether short was intended or a mistake.

I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I won't add a local constant, since the framework one is the standard name. Because the value is unchanged, nothing should change at runtime, and the validation order and messages stay the same. Other toastShow calls elsewhere in the file with literal durations could be cleaned up the same way, but I still need to look for them.